Until someone picks a display unit in Settings, the tiles, the sum and the history show no sensible unit. They should show the native unit that the first connected sensor reports. The Settings unit spinner should also start on that unit, so the app is usable straight away.

When a sensor's unit message comes in, Handler1 copies the parsed value into natUnit, dispUnit and chkUnit of the per-sensor _tmpSettings. The global _mainSettings is left alone. If the user never chose a unit, the main dispUnit stays empty, and anything that reads the main display unit (the sum tile, the history screen, the spinner preset) has nothing to show. The natural moment to fill it is when the first unit arrives. I set MainActivity.Instance._mainSettings.dispUnit to that unit only when it is still empty, so a later sensor or a unit the user chose is never overwritten. I guard against _mainSettings being null, set address to "Main" and call SaveSettings("Main") so it persists.

I fill it in here, when the unit arrives, rather than falling back at every place that reads the unit, because doing it in each reader would spread the same check everywhere. The test should connect two sensors with different units and check that the spinner shows the first one ("N"). After OK, tiles 1, 2 and the sum tile 11 should show "N", and after a measurement the history unit label should show "N" too.